The API client's endpoints now hand back raw JSON objects instead of pre-parsed responses, but the match scorecard screen still expects the old type when saving a ground's latitude and longitude. That call site needs updating so the project builds again and the coordinates still save as before.

In MatchScoreCardActivity, the location-save path builds a SetGroundLatLongRequest from lat, lng and the match's ground id. It then declares the result of NorviRex.apiClient.setGroundLatLong as Call<BaseResponse> before enqueueing it with a CallbackAdapter<BaseResponse>. The client methods across the project are moving to Call<JsonObject>, as the sponsor, search, splash and service-provider screens show. The old declaration here probably no longer matches the interface. The smallest correct fix is to change the local variable to Call<JsonObject>. I'll leave the request, the ground id lookup and the onApiResponse handler alone.

I'm keeping CallbackAdapter<BaseResponse> and its onApiResponse(ErrorResponse, BaseResponse) signature, because the other screens still receive a BaseResponse there. The adapter probably turns the JSON into a BaseResponse itself. Its generic parameter against a Call<JsonObject> still needs a check, along with whether JsonObject is already imported in this file. A test should confirm that a ground-coordinate save still succeeds and that server errors still reach errorResponse.